The global switch that every activity passes as the last argument to ErrorLogger.log and ErrorLogger.logException has a name that reads like a log tag. Each call already takes a real tag as its first argument, such as "MOVIE" or an empty string, so the third argument looks like a second tag. Its real role is probably to say whether logging happens at all. The field should be renamed so that it plainly reads as an on/off setting, and every call site should use the new name. Logging behaviour must stay exactly as it is.

In this activity, every call to ErrorLogger.log and ErrorLogger.logException ends with G.logTag. That covers the movie details request (failure, raw content, server error message, JSON exception), the image slider's global layout handler, the movie quality request (failure, content, error message, exception) and the episode parsing catch. The first argument of each call is already a tag, "MOVIE" or "". So a reader assumes G.logTag is another label, when it is probably the flag that decides whether ErrorLogger writes anything. That is a naming problem, not a behaviour problem, but it keeps misleading anyone who adds a new log call or goes looking for where logging is turned off.

I want a name that says what the value controls, and logEnabled does that. I considered two other options the code points toward. One is to keep logTag and add a second field with the clearer name. That leaves two names for one setting and invites them to drift apart, so it only postpones the rename. The other is to drop the parameter and have ErrorLogger read the global switch itself. That makes call sites shorter, but it changes ErrorLogger's signature and takes away the ability to silence or force a single call. That is a larger design choice than this cleanup needs. A straight rename of the field, with every caller updated, keeps the call shape identical and the diff mechanical.

This cannot be done one file at a time. The declaration in G has to change, and the same substitution is needed in MovieListActivity, PlayTeaserActivity, ProductDetailsActivity, VerificationActivity and every other file that passes the old name. There are probably more outside the activities I am touching here, so I will search the whole project for logTag rather than trust a list. Any reference I miss stops the build. That is the outcome I want, because a silent leftover is worse than a compile error. I also need to check whether any code assigns to the field, for example toggling it from a debug setting or at startup. Those writes must move to the new name too.

Behaviour has to stay the same. The renamed field must keep the same type and the same initial value, including any build-dependent initialisation. Otherwise logging could quietly turn on in release builds or off in debug builds. I still need to look at how G sets the value today and carry that over unchanged. The messages, tags, toasts, visibility changes and retry listeners around each log call stay as they are. I leave the wording of the messages alone, even the odd spelling in the quality exception message, so that anyone grepping existing logs still finds them.

I am not changing anything else in these callbacks. The movie details failure path still hides the wait layout and shows the connection error layout. The success paths still parse the response as before. The only difference a reader should notice is that the last argument now says what it means.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small test around ErrorLogger should confirm that with the switch off, a log or logException call produces no output, and with it on, the message and exception are recorded under the given tag. A check that the default value of the renamed field matches the previous default would catch an accidental flip during the rename.